StorageProvider2 and the other binding factories in this package implement a local Provider2 interface. They should implement Dagger's own Factory type instead, so that the generated-style bindings match what the Dagger runtime expects and line up with each other.

Right now StorageProvider2 implements unnamed.Provider2. Its get() pulls a Gson and a SharedPreferences from two Provider10 fields and passes them to provideStorage. That method returns a KeyValueStore after Preconditions9.checkProvidesReturn. The only problem is the interface it claims to implement. The sibling factories are moving the same way: StoreSourceFactory, FormatterProvider, NavigationFlowProvider and the singleton holders. So I'm making the same narrow swap here rather than redesigning the class. I'll import dagger.internal.Factory, implement it, and update the override comment.

Factory is probably a subtype of javax.inject.Provider, so get() should still satisfy it with a covariant KeyValueStore return. I'll confirm that against the Dagger version in use. The fields, constructor and provideStorage stay as they are. Anything that uses these classes as a Provider2 still needs a look. A test should check that get() still returns the value built from the two injected providers, and that the class is assignable to Factory.